From a business's detail screen, the "more" menu offers entries like Call Events and Comments, but there is no way to reach that company's call opportunities. Users need a menu entry there that opens the call opportunity screen for the current company.

The more menu is built in a list whose order is tied to the positions handled by the switch in _OnItemClickListener. The comment in the method that builds Lst_MoreMenu says those positions run from 0 to 6, with position 6, Comments, opening GotoHWCommentsFragment. Anything past that falls to the default branch and does nothing. Because position decides the action, I'll add "Call Opportunity" at the end of the list rather than inserting it in the middle, which would shift every later tap onto the wrong screen. It reuses the ic_call_manager icon. Then I add case 7 to call GotoFragmentCallOpportunity with Str_CompanyId, and update the comment to say 0 to 7.

GotoFragmentCallOpportunity needs a look to confirm that it exists and accepts a company id. A test should tap the last entry and check that the opportunity screen opens for the current company, and that entries 0 through 6 still open the same screens as before.